The line-detail screen for a sales basket line no longer builds. The dialog layout it embeds now uses new, descriptive view IDs, but the activity still uses the old generated binding names for its buttons, text fields, labels and panels. The screen needs to use the layout as it now stands while behaving exactly as before. That covers update and delete, the plus and minus quantity buttons, notes, the price-adjustment panel, the campaign price display, and the "no price" state. Salespeople edit order lines here every day, so a broken or subtly changed screen matters.

The activity wires everything through `binding.dialogBox`, the binding for the included dialog layout. It sets click listeners on the delete, update, plus and minus controls. It parses the count field, turning a comma into a dot. It reads the custom selected-unit price only when the adjustment panel is visible, there is no campaign line, and the salesperson may adjust prices. It saves the note only when it is non-empty. In `prepareUIElements` it toggles a set of layouts depending on `actualPrice == -99.0`, on whether `preOrderCampaignLine` is set, and on the price-adjustment setting. Every one of these calls uses names such as `btnUpdate`, `edtCount`, `edtDbSelectedUnitCustomPrice`, `layoutAdjustment` and `layoutNoPrice`. The layout's IDs have been renamed, so those generated properties no longer exist on the binding.

The fix is to point each reference at the renamed view, with no change in logic. Some renames are obvious: `btnDelete` becomes `deleteButton`, `edtCount` becomes `countEditText`, `edtDbPercentage` becomes `percentageEditText`, and `btnPlus` and `btnMinus` become `increaseImage` and `decreaseImage`. Others need care because the new names describe the views differently. `layoutNoPrice` is now `messageText`. `layoutCampaign` is now `campaignTagText`. `layoutDefaultPrice` is now `lineDetailLayout`. `layoutAdjustment` is now `customPricePanel`. `txtPrice` and `txtPricePerBaseUnit` are now `priceForCampaignText` and `unitPriceForCampaignText`. `txtBaseUnit` and `txtSelectedUnit` are now `baseUnitOfMeasureTitle` and `selectedPriceTitle`. I will check each of these against the layout file so that a visibility toggle does not land on the wrong view. The build would not catch that; only a manual check would.

I could instead go back to `findViewById`, or add local aliases with the old names, to keep the edit small. But the rest of the screen already relies on view binding, and other screens are moving the same way: they now use property access such as `titleText`, `actionButton` and `appBar.backImage`. Mixing approaches would only hide the new names. A straight rename keeps the code consistent with the layout.

Some edge cases depend on the visibility logic, which must stay exactly as it is. With `actualPrice == -99.0` the price layout is hidden, the message is shown, and Update is hidden. The campaign branch afterwards shows Update again. Reading the typed price depends on the adjustment panel's visibility, so if `customPricePanel` mapped to the wrong view, prices would silently stop being applied. The touch-listener `when` compares `editText.getId()` against the renamed views' IDs, so each branch must refer to the same field it did before. `setCustomPriceForUnitsForSalesLine` still compares `id` against `R.id.edtDbSelectedUnitCustomPrice` and `R.id.edtDbPercentage`. It also still has chained calls split across lines, such as `.edtDbSelectedUnitCustomPrice` and `.edtDbCustomPriceBase` on their own lines. A plain search for `dialogBox.edt` will miss those, so they still need a look against the new IDs.

This activity is not the only place that needs work. The related screens in the same effort also need their call sites brought in line, such as the header's title and action button and the app bar's back control.

A test should pin down the behaviour, not the names. Opening a line with `actualPrice` of -99.0 should hide the price and the Update button. A campaign line should show Update, the campaign price, and the campaign tag, and hide the custom-price panel. When adjustment is allowed for a salesperson, the panel should be visible and the typed unit price should be used. Plus and minus should change the count, and the count should never go to zero. A count of "2,5" should update as 2.5. An empty note should leave any stored note as it is.